The country-wide switch on a saved place's card does nothing when it is flipped, so a place cannot be changed between country-wide and radius-only alerting from the list. Toggling the switch should save that place with the new setting and keep everything else about it, including its radius.

This class is a group of one-argument callbacks that share a `kind` switch. Each case casts the captured `a` and `b` and the argument. Kind 7 bumps the onboarding tick, kind 8 handles the notification permission result, kind 16 saves quiet hours with the switch's value, and kind 23 builds the tab routes. No case handles the place card's country-wide switch, so the card's onChange never gets an updated place. The radius chip does save, but the switch has no effect.

I'll add kind 15 next to the existing switch case. It treats `a` as the card's onChange callback and `b` as the place. It hands onChange a copy of the place made with `Place.copy`, passing the `(Boolean) arg` and the mask 127, which probably copies every other field unchanged. That keeps the radius and name. Reusing the card's onChange, and not writing prefs directly here, means saving stays in one place, as it already does for the chip. The header comment also needs a line for kind 15. A test should flip the switch on a saved place whose radius was just changed, then check that countryWide is false and the radius is still 600.